Our UI tests press buttons by calling performClick straight on views they look up by id. That fires the click listener even when no user could press the view, for example when it sits in a dialog that has already closed. Each call also needs a manual settle afterwards. As a result, some tests pass for sequences no real user could perform. The picker test that taps "submit" and then "unknown city" on the same closed dialog is one case. Every press in the tests should go through the same user-like path the rest of the suite uses. Presses that are impossible for a user should then fail the test instead of slipping through.

Today the picker tests reach into the dialog with findViewById and call performClick. That runs the listener directly. Nothing checks that the dialog is still showing or that the view is visible and tappable. In cityPickerReportsProvinceAndCityOrUnknownPlanet, the submit click probably dismisses the dialog. The very next line then clicks tv_mxt_picker_unknown_city on that dismissed dialog and still gets "未知星球" into the results. A user would have had to reopen the picker first. Elsewhere in the suite the same raw performClick pattern is mostly followed by phone.settle(), so each test has to remember to drain the main looper itself.

I want one helper on Phone that taps a given view the way a finger would. It should probably refuse views that are not actually on screen, and it should settle afterwards. Where a control has readable text, such as the "确定" submit in AppointmentCreateTest or the "筛选" filter, phone.click by text is even closer to the user, and I use that. Icon-only controls, recycler rows and the picker's submit button need a view-based tap instead. Keeping performClick plus settle would leave the false positives in place, so I don't keep it.

In this test class I give the tests a Phone instance. The two test methods now declare throws Exception, since the helper can throw. For the city picker I call picker.show() again before tapping the unknown-city option, which matches what the user really does. I still need to confirm that show() reuses the same dialog object held in the local dialog variable, rather than opening a fresh one. The birthday test already fetches the second picker's dialog through ShadowDialog.getLatestDialog(), so it only needs its submit clicks routed through the helper. The other tests that use performClick followed by settle need the same treatment, and their trailing settle calls can go because the helper takes care of settling.

The expectations themselves must not move. They are "2000-02-29" and "2021-12-31" for the birthday picker, and "1-1" followed by "未知星球" for the city picker. That shows the picker behaviour is unchanged and only the way the tests press buttons is stricter. If the tap helper really rejects off-screen views, dropping the reopen step should make the city test fail. That failure is the guard I want.